Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper, and one test also writes that loop out inline. The copies are identical, so any fix to the polling behaviour has to be repeated in every file and can drift. I want one shared waiting helper that every test calls, with no change to what the tests check.

Today each of these test classes defines a private idleUntil that loops up to 100 times. Each pass idles the main Looper through shadowOf, returns once the condition is true, and otherwise sleeps 20 ms. It returns silently when it runs out of tries, which is why the callers follow it with a real assertEquals or assertFalse. WidgetProvidersTest also spells the loop out inline to wait for a notification. In this file the helper guards three things: the fragment's setting loading, the global config's widgetToolSetting.calendar turning false after save, and the widget background becoming white. The same code copied across many files is just maintenance weight.

I will replace every copy with a single waitFor function at package level in nian.so, imported into each test. The call sites then change only by name and keep the same lambda. A shared base class would also work, but it would tie unrelated tests to a common parent for one function; a plain import is lighter. The new function should keep the current behaviour: idle the looper, check the condition, sleep, and give up after a bounded number of tries. That way the explicit assertions that follow still report the real failure. Once the helper is gone, this file probably no longer needs its Looper import, and that is worth a check. The other test files need the same swap, including the inline loop.